The welcome-logo animation-end handler loads its GIF through Glide calls with unclear one- and two-letter method names, so readers cannot tell what the load does. The calls should be written with Glide's readable names, with behaviour unchanged, so the code can be understood and maintained.

In onAnimationEnd, the handler hides owner.llCurrent and shows owner.ivLogo. It then builds a RequestOptions with d0(true) and loads DrawableRes.lv_super_welfare_logo into ivLogo. The chain is d(), then apply, then w0 with a GifReadyListener. Those short names hide what the load does. The same renames elsewhere in the project map d0 to skipMemoryCache and d() to asGif. w0 taking a listener object is probably listener. So the call really means: load a GIF, skip the memory cache, and report readiness to GifReadyListener. I write it with those names and change nothing else.

The comment about the 1500 ms stays true. The timer is started here, not on the GIF's first frame, and it runs whether or not the load succeeds. The other files get the same renames: Glide chains, skeleton screens, and adapter calls. I should still check that w0 and listener really take the same argument type. A test should confirm three things. The image still loads as a GIF with the memory cache skipped. GifReadyListener still receives the ready callback. The delayed step still runs when the GIF fails to load.